When the card content screen closes, its check for whether a downloaded language pair is usable keeps running. Its result can then arrive after the screen is gone and work on a dead screen. Closing the screen should stop that check, as it already stops the screen's other lookups.

The presenter's destroy() already unsubscribes getSelectedLocale, getLocalesUseCase, getIncompleteAudioLocales and the other use cases it owns. hasUsableLocale is missing from that teardown, so its subscription probably outlives the activity. A late emission could then reach a view that is finishing or destroyed, and it keeps the presenter and activity reachable. The fix that matches the existing code is to unsubscribe hasUsableLocale in destroy() next to the others. Adding a separate lifecycle hook only for this check would be more than the problem needs, and it would break the pattern the other use cases follow.

The activity test should open the screen in JAPANESE and take the presenter from the activity's "presenter" field. It then calls close() and clears controller, probably so teardown does not run twice. Last, it asserts through the Screens.cancelled helper that "hasUsableLocale" was cancelled. I still need to check that the helper inspects the right use case field by that name.